The test for a refused activation code does not check what a user actually sees. It looks up the licence field by id, types into it and clicks the register button directly. It would still pass if the page showed several fields, hid the field, or placed it away from its prompt 请输入激活码. The test should follow the user's path instead: one visible field sitting right under that prompt, touched, typed into, then 激活 pressed. The server should still refuse the code with the "activation incorrect" dialog.

Right now `activationCardIsRefusedByTheLicenceServer` grabs `R.id.et_license` by id, forces focus on it through `shadowOf(a).setCurrentFocus`, sets a code and calls `click` on `btn_register_go`. That only proves the wiring between ids. It says nothing about whether the screen offers a single, visible entry field labelled by its prompt. So I want the test to find the field the way a user would. I collect the decor view's touchables that are visible `EditText`s and require exactly one. Then I check that `tv_notice` is shown with the text 请输入激活码, and that the field's top in window coordinates equals the notice's top plus its height, meaning the field sits directly beneath the word with no gap. I keep the exact equality on purpose. Any margin added later should be a deliberate decision that updates this test.

For input I reuse the `press` helper from `MapBottomMenuTest` rather than the local `click`. It probably delivers a touch through the screen, so focus and the button action come from real dispatch. Typing goes into whatever `screen.findFocus()` returns. If the touch focuses something other than an `EditText`, the cast fails, which is what I want. Robolectric's activity does not report that focus on its own, so I still have to hand the focused view to `setCurrentFocus`. I use a fresh code string. The assertions on the refusal dialog and its message stay as they are.